The search test that adds a result to the shelf logs in by hand: it calls the login service with hard-coded credentials, parses the reply and stores the user inline. This duplicates setup that other tests share. It should log in the same way the rest of the suite does, so login changes live in one place.

Right now addASearchResultToTheShelf builds its own session. It calls Http.getService().login against API.BASE_URL with the "reader"/"123456" credentials, parses the body with HttpUtils.parse into a UserModel, and passes its data to App.login. Only after that does it add the first search result and check that the captured "customNovel" request carries App.getUserData().auth. This is the only reason the file imports API, Http, HttpUtils and UserModel. A shared logIn() helper is probably already available through StoreTestCase, so I'll call that instead of keeping a private copy of the login steps.

Once the call is swapped, those four imports are unused and should go. The assertions stay as they are. They read the auth token from App.getUserData(), so they work whichever way the session was set up, as long as the helper really ends by calling App.login. I still need to check that it does. I should also confirm that the helper doesn't leave an extra entry behind that would make lastRequest("customNovel") pick up the wrong request.